HoverMenuListView compares against raw numbers in two places. It checks the layout direction against the literal 1 and the hover action against the literal 10. Comments next to each check explain what the number means. This is hard to read and easy to get wrong when someone edits it. The checks should name the platform constants they mean, and the comments should describe intent, not decode numbers. Behaviour must stay exactly the same.

In the constructor, HoverMenuListView picks its submenu keys by comparing the configuration's layout direction with the literal 1. A comment explains that 1 is View.LAYOUT_DIRECTION_RTL. When the direction is RTL, DPAD_LEFT opens a submenu and DPAD_RIGHT closes it, and the else branch handles the other case. In the hover handling, the code treats ev.getAction() == 10 as "no item hovered", with a comment saying 10 is ACTION_HOVER_EXIT. The same no-item result covers a point with no row (position == -1), a header row (itemPosition < 0) and a footer row (itemPosition >= menuAdapter.getCount()). These magic numbers only make sense if you read the comments beside them.

I'll replace 1 with View.LAYOUT_DIRECTION_RTL and 10 with MotionEvent.ACTION_HOVER_EXIT. I'll trim the comments so they state the intent (mirrored keys in RTL, what counts as hovering over nothing) instead of translating constants. MotionEvent is already imported, but View is not, so I need to add that import. Related spots probably get the same cleanup, such as the visibility values and the intent flags in the onboarding code, and I'll keep this file consistent with them.

Both constants have the values the comments give, so every comparison keeps its meaning. The short-circuit order of the hover condition and the bounds checks stay as they are. A test should check that an RTL configuration maps openSubmenuKey to DPAD_LEFT and closeSubmenuKey to DPAD_RIGHT, and that LTR gets the other mapping. It should also check that a hover-exit event yields no hovered item, and that a point on a header row or past the last adapter item does the same.